The SDK always sends its requests to its fixed built-in servers, so it cannot be pointed at a local or test server. Setting the system property nabu.server.url to a base URL should send every request there, keeping each path and query. Left unset or empty, nothing should change.

Today every URL the SDK builds starts with one of six hard-coded https hosts, and nothing rewrites them. Adding a per-caller switch would mean touching every fetcher. A single static helper in RequestHelper is simpler: it takes a URL, reads the property on every call so it can be set at any time, and returns the URL unchanged when the property is unset or empty. I will call it from the shared Volley request constructor so it covers every request. Request classes that do not extend that base probably need to be moved onto it.

The rewrite replaces only a leading https prefix plus one of the six names. The host must be followed by a slash, a question mark or the end of the string, so a longer host name that starts the same way is not touched. Trailing slashes on the base are stripped so the path does not get a doubled slash. The base is quoted before replacement so a dollar sign or backslash is taken literally. Tests should cover each of the six hosts with its path and query kept, the unset and empty cases, a base with a trailing slash, and a host that only looks similar.